The P2P chat screen calls image and media helpers through project wrapper classes, GlideOptions and PictureTools, that hide what they do. Those wrappers are being retired across the app. This screen should call Glide and the picture selector library directly, with the same behaviour as now. That covers disk caching for the gift-notice image and detecting video items among picked media.

Right now NimP2PMessageActivity imports i3.GlideOptions and ya.PictureTools. In the picker result handler it checks PictureTools.getFileType(media.getMimeType()) == 2 to pick the video branch, which uses the copied path on scoped storage. The gift notice loads bean.getImgUrl() through ImageLoader with diskCacheStrategy(GlideOptions.DEFAULT). The same cleanup is going through MainActivity, UpLoadHeadActivity, LoginActivity and FilterMalePop. So I'll follow the pattern used there. The cache option becomes Glide's DiskCacheStrategy.ALL, and the media-type check becomes PictureMimeType.getMimeType from com.luck.picture.lib.config.

I'm keeping the comparison with 2 exactly as it is, because MainActivity keeps it too. That assumes PictureMimeType.getMimeType returns the same code for video as the old helper did, which I still want to confirm. If it doesn't, videos would go down the image path and lose the scoped-storage path handling. I'm not touching the rest of the activity. A test should check two things. First, that picking a video still takes the video branch and uses the copied path on scoped storage. Second, that the gift-notice avatar still loads and is cached.